The feed survey test only checks that the card shows "미참여" and that its button opens the survey page. Nothing confirms that answering the survey changes the card. A regression that leaves the card unanswered after a user submits would go unnoticed. The test should also cover the round trip: the survey page accepts an answer for the signed-in session, and the feed then shows the card as answered, with its answered label and its view-response button. The survey page address should follow the test server's port and not a hard-coded one.

Today the survey test in FeedCardsTest opens the feed tab and finds the "급식 만족도 조사" card. It checks for "미참여", builds FeedSurveyActivity from the survey intent and waits for its WebView. It then asserts that the last loaded URL is a literal with port 8089. The sibling FeedSurveyRouteTest hard-codes the same address. So both tests break if the test server moves off 8089, and neither exercises what happens after a user answers.

I'll build the page URL from PORT and reuse that one string for both the load assertion and the answer request. The form inside the WebView won't really submit under Robolectric, so I'll act as the page's form instead. I'll POST "answer=5" to the same survey URL with the seeded session cookie IM_SCHL_SES=seed-session-1 and require a 200. I won't try to drive the web page itself. Then I'll reopen the feed tab through openFeedTab and look up the card again. It should read "참여 완료" and offer "응답 보기". Reopening matters, because the old card view was built before the answer and would still show the old state. The cookie is probably what ties the answer to the signed-in user whose feed the app shows. That still needs a check against the test server's seed data.

The test name and the class doc comment should now mention the answer step, so the name reads as status, button and answer marking the card. FeedSurveyRouteTest needs the same PORT-based URL so the two tests stay consistent. This assumes PORT is defined where both tests can use it, which I should confirm. A message on the "참여 완료" assertion will make a failure easy to read.